The contact info service has collected dead weight that makes it harder to read and keeps compiler and IDE warnings around. It keeps a helper instance only to call an MD5 routine that is static. It builds objects that are thrown away at once, and it stores a log-service reply that nobody reads. It also calls toString() on context values that are already strings. Please tidy this class, in line with the same cleanup in the sibling system services, without changing any behaviour. Stored passwords, returned contact details and the operation-log entries sent out must stay exactly as they are.

Right now ContactInfoServiceImpl holds a field MD5util of type MethodUtil. The constructor creates it alongside the DAOs, and its only use is one call to MD5 when a new staff account's password is hashed. getStaffRoleHole creates a fresh StaffRoleContact and then at once replaces it with whatever staffRoleContactDao.getStaffRoleContactDetail(id) returns. addOperateLogRequest creates a RepMessage, later overwrites it with the result of service.call("addOperateLog"), and never reads it. The same method wraps every SystemModuleImp.context.getContextByName(...) result except the staff_id one in toString() before parsing or assigning it.

None of this is a bug. It is noise: unused assignments, a field kept only to reach a static method through an instance, and conversions that do nothing. Sibling services such as MenuMemberServiceImp, RoleManagerServiceImp and ContactGroupServiceImpl carry near-identical addOperateLogRequest bodies with the same leftovers, so I want this class cleaned the same way for consistency.

For the hash, I'll call MethodUtil.MD5 directly and drop both the field and its construction. One alternative is to keep the instance and silence the warning. That only hides the oddity, and static access through an instance reference is exactly what the warning is pointing at. Calling it statically needs MD5 to be static. I'll check the MethodUtil declaration first, because a static call to an instance method would not compile. I also want to confirm that the MethodUtil constructor has no side effects that something relies on; it probably has none. For getStaffRoleHole I declare the variable at the point where the DAO result is assigned. If the DAO returns null, the method already passed null on before, so that case is unchanged. In addOperateLogRequest I keep the service.call("addOperateLog") invocation, because that is what sends the log entry, and only drop the discarded assignment and the unused local.

The toString() removal relies on getContextByName returning String. Integer.parseInt accepts its result directly, and the sibling services are being changed the same way, so that matches. String.toString returns the same object, so the parsed ids and the user_name and dept_name values are identical. The null guards stay as they are, so a missing key still leaves 0 or "". A present but non-numeric value still throws NumberFormatException, just as before. I'm deliberately not changing that or the double lookup of each key, since this is meant to be a behaviour-preserving tidy-up.

Nothing else in this class should need to change. The other services get the parallel edits in their own files. I'll still search the project for any other reference to a MD5util field on this class, for example through reflection or a subclass, before removing it.

Tests should pin down that behaviour is preserved. Creating a staff account should still store MethodUtil.MD5 of the supplied password as the password. getStaffRoleHole should return the object the DAO provides, with roles filled in as before. addOperateLogRequest should still build an OperateLogRequest whose staff_id, corp_id, user_id, dept_id, user_name and dept_name come from the context, with 0 and "" when a key is absent, and it should still call the log service exactly once.